On the help screen, attaching a screenshot first checks and, if needed, requests storage permission on Android 6.0 and later. That check and prompt go through small in-house helper classes rather than the standard AndroidX support calls. The permission flow should behave exactly like the platform's standard one, so it stays predictable across OS versions and can be exercised in automated tests of the help form. Devices below 6.0 should still open the picker directly.

When the user taps to attach a screenshot, the click handler on `HelpActivity` checks `Build.VERSION.SDK_INT` against M. Below M it calls `pickImage()` directly. At M and above it reads two permission states through `PermissionChecker.checkSelfPermission` from the `content` package. The variable `readPerm` holds WRITE_EXTERNAL_STORAGE and `writePerm` holds READ_EXTERNAL_STORAGE. The names are unclear, but both must equal `PERMISSION_GRANTED` before `pickImage()` runs. Otherwise it calls `PermissionRequester.requestPermissions(helpActivity, storagePermissions, 1)` from `compat`. I want these checks to go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead. Those AndroidX calls are the standard entry points, and Robolectric's shadows understand them. That matters because I'm adding a Robolectric test of the help form. Replacing the helpers with the library calls is simpler than keeping and patching them. I'll drop the two old imports. Whether anything else still uses those helper classes needs a look before deciding what happens to them.

Request code 1 has to stay unchanged, because `onRequestPermissionsResult` handles that case. The pre-M branch stays as it is. Alongside this, the dialog helpers `HelpDismissBackListener` and `HelpResponseHandler` should reference `helpActivity` on the activity. The new test should cover the submit validation order, with its toasts in sequence, and a filled form that includes a picked file. It should also check that the picker opens when permission is granted and that the request goes out when it isn't.